The promo codes screen, opened from the drawer, never settles when the codes cannot be fetched. It should give up loading and show its empty state, with no list visible. Today nothing in the app seems to ask for the codes, so the screen has no result to show. The codes should be fetched when the app starts and fetched again each time the app goes to the background. The drawer's account area also needs test coverage: a signed-out user who taps achievements should see the first award's details dialog.

`PromoCodesRefresher` only holds a `PromoCodesFacade`. Its doc comment says it exists so app state listeners can start loads, but nothing starts one. `BusApplication`'s init block gets the session stats collector and the award service, and never touches the refresher. My guess is that the promo codes screen observes the facade's state and waits for a result that never comes. That would leave `loading_view` visible indefinitely, whether the network works or not.

The fix belongs in the refresher, since its stated purpose is exactly this. I'll give it a method that loads once right away and then registers a listener on `AppStateNotifier`, so each move to the background triggers another load. `BusApplication` will call it in the same init block, after `awardServiceProvider.get()`. The other option is to have the promo screen call `load()` itself when it opens. I'm not doing that because it wouldn't keep the codes fresh between visits, and it would leave the refresher as an empty holder. The listener needs a small class that wraps the refresher and reloads through its facade. I still need to check how `AppStateNotifier` reports background transitions, so the listener reacts only to that state.

The failure path is the part that matters for the screen. In the test environment the API host can't be reached, so the request fails on its own thread and not on the main looper. Running the looper alone won't deliver the result. The screen should react to a failure by hiding both the loader and the list and showing `empty_placeholder`. Whether the facade already reports errors in a form the screen turns into that state is something I still need to confirm when I wire it up.

For tests, I'll split the existing `clickDrawerItem` helper. A new `openDrawer` will press the menu button, idle, and measure and lay out `menu_list` at 1000 by 3000, then return the list. `clickDrawerItem` will keep its old behaviour on top of that. The promo test reaches the screen by clicking the parent of the `badge` view. It then polls up to 50 times, sleeping 100 ms and idling each time, while `loading_view` is still visible. After that it asserts that `empty_placeholder` is VISIBLE and that both `loading_view` and `recycler_view` are GONE. That pins down both halves of the bug: a load actually starts, and a failed load ends in the empty state rather than a spinner.

The achievements test first asserts that the drawer shows the login row, to prove the user is signed out. It then clicks `R.id.achievements` and idles. It expects the fragment at index 1 of the support fragment manager to be an `AchievementDetailsFragment` whose dialog is showing and whose texts include "|Our man|". Depending on fragment index 1 is brittle, but the only other fragment expected here is the map screen's.